A withdrawal puts its record at the front of the saved transaction history, but the check screen keeps the newest record last. Withdrawals therefore come out in the wrong order. They should be saved as the check flow saves them: at most 20 kept, oldest dropped, newest at the end.

Right now the withdraw save path builds its list with transactionRecord first. It then reads slots 0 to 18 of the "TR" keys from the user's HFileV2 prefs, clears the editor and writes the list back. So the newest entry sits at index 0, and the oldest falls off silently through the fixed loop bound. The comment I'm adding says a_check.saveHistory keeps the list the other way round: at most 20, oldest dropped, new record last. The two writers disagree, and whatever reads TR0..TR19 sees a mixed order.

I'll read all 20 non-empty slots. If there are already 20 or more, I remove index 0, the oldest, and then append the new record. That mirrors saveHistory and avoids a separate order convention. Empty slots are skipped, so a short history just grows.

A test should check three things. After 20 stored records plus one withdrawal there are exactly 20. The old TR0 is gone. The new record is at TR19. With fewer records, the new one goes last and nothing is lost.